The discovery pull-to-refresh path and its shared global flags are hard to follow. The refresh listener's callback and the view model's refresh handler have names that read backwards, and two single-letter GlobalVar flags say nothing about their purpose. Behaviour must stay exactly the same.

Today the lambda class implements RefreshLayout.OnRefreshListener. Its onRefresh() simply calls viewModel.refresh() on a DiscoveryVM field, which must already be set. The names read backwards: the view model method is really the event handler. I want the listener method to be named as the action and the view model method as the handler (onRefresh). Only the names change. The call is still a straight forward with no null check, so the non-null precondition in the class comment stays. I only swap the method names in it.

Renaming an interface method is not local. RefreshLayout's own call to the listener, every other implementer of OnRefreshListener, and every caller of DiscoveryVM.refresh probably need updating in the same step, and that still needs a look across the project. In DiscoveryRecyclerViewAdapter, I rename GlobalVar.d and GlobalVar.c to descriptive names while keeping the check-then-clear logic for view types 501 and 502. A test should confirm that a pull-to-refresh still reaches the view model once, and that each card still binds only while its flag is set.